In the timeline detail list, tapping certain links that the app already handles itself also opens the device browser, so the user gets two destinations for one tap. Also, a post with comments disabled can show comments left over from a different post after scrolling. Each tap should open one destination, and a post without comments should show none.

In the link click handling of TimelineDetailAdapter, there is a conditional block, probably for links the app can resolve itself, with nested checks. When that block finishes, control falls through to ActivityBase.openDeviceBrowserFor(mActivity, href, true), so the browser opens as well. I will return at the end of that block, so the browser call only runs for links the block does not take. Wrapping the browser call in an else would also work, but an early return keeps the nesting flat. I need to confirm that every path inside the block does its own navigation before returning, and that none of them relied on the browser fallback.

For comments, prepareCommentsView fills commentsLayout only when post.isCommentsEnabled(). Because view holders are recycled, a holder that showed a post with comments keeps those child views when it is bound to a post without them. In the disabled case I will call removeAllViews on the commentsLayout LinearLayout. A test should bind a commented post and then a comments-disabled post to the same holder, and check that the layout is empty afterwards. A second test should tap an in-app link and check that the browser is not launched.